Several parameter names mislead readers. The spread preview list builder takes a `tocentryId` that is passed into each `SpreadDvlData` and probably identifies the magazine. The animation helpers use `bcd` for a ReaderView and `w` for a duration in ms. Rename them to say what they hold, with behaviour unchanged.

`generateSpreadPreviewList` steps `i` from 0 by 2 while `i <= inLastPageNumber`. It adds one `SpreadDvlData(i, tocentryId)` per left page and logs the list size. A bound of 5 gives entries 0, 2 and 4, and a negative bound gives an empty list. The id is only passed through. It probably names the magazine, not a table-of-contents entry, but I should check what `SpreadDvlData` expects for its second argument. In `StAnim`, `w` looks like a width but goes straight into `setDuration`, and the comments have to explain that. `bcd` is a ReaderView.

I only rename parameters, since that is safe for callers in Java: positional calls don't care about parameter names. I also update the comments to use the new names. The loop bounds and step stay as they are. The spread count (three entries for 5, none for a negative bound) and the animation durations stay the same.